Opening an app link such as "appcode://groupTree?type=1" does nothing today when the page it names is registered only as a fragment and not as an activity, so the tap is silently dropped. Such links should open that page full-screen, with the link's query passed as the page's arguments, just as activity-backed links already get their query as extras.

Right now toUrl looks up the host with UrlSchemeProxy.urlToActivity and returns when that gives null. Pages that exist only as fragments, like the circle tree behind "groupTree", therefore never open from a link. IndexTabActivity.newFragment already builds the mapped fragment from a link and puts the query into its arguments, and it falls back to a blank tab when nothing is mapped. So I want a small host activity that adds that fragment to android.R.id.content, skipping the add when state is restored so the fragment isn't duplicated. UrlScheme then passes the whole link as one "link" extra. Rewriting the query into a Bundle again would duplicate what newFragment does. newFragment becomes public, though the new activity, being in the same package as IndexTabActivity, could already reach it.

The activity mapping stays first, so hosts that have an activity open exactly as before. I only fall back when urlToFragment finds the host, and an unknown host still returns without starting anything. That way newFragment's blank-tab case is never shown full-screen. The test should follow a "groupTree?type=1" link, build the started activity, and check that the fragment in content is a CircleFragmentTree whose arguments have type "1".